YYABTestClient has needless clutter around its local experiment overrides. Every lookup that hits mExptConfig (getConfig, getConfigNotReportHido, the experiment lookup that reports to Hiido, and the listener-based lookup) builds a throwaway ExptConfig copy just to read back the value it already holds. The class also carries an unused import and a fully qualified Build reference. I'd like these paths simplified so they use the stored entry directly, with the same values returned, reported and passed to callbacks, so the class is easier to read and maintain.

Right now, each time a key is found in mExptConfig, the code pulls out the entry's value, wraps it in a new ExptConfig built with experimentKey and that value, and then reads the value or key back off the copy. In getConfig and getConfigNotReportHido the copy is only used to return its value, so returning mExptConfig.get(experimentKey).value gives the same string. In the method that reports to Hiido and in the listener variant, the copy supplies config.key and config.value to reportToHiido and to listen.onCallback. There I'll use the stored ExptConfig itself.

The one real difference is the key. The copy always carried experimentKey, while the stored entry carries whatever key it was put in with. I need to check where mExptConfig is filled to make sure entries are stored under their own key. If so, reportToHiido gets the same arguments as before. I also need to check what happens to config later in the Hiido-reporting method. If it is returned or handed on, callers now share the map's instance instead of a private copy, and that only matters if something mutates ExptConfig fields. If containsKey is true but the mapped value is null, the code fails just as it did before, since .value was dereferenced in both versions.

The rest is housekeeping. java.util.Iterator appears to be unused, and I'll confirm nothing in the class still uses it before dropping the import. getOsVersion refers to android.os.Build by its full name. Shortening it to Build.VERSION.RELEASE needs an existing Build import that doesn't clash with another Build type, which I still have to verify. Tests should pin down that a local override returns the same value from getConfig and getConfigNotReportHido, and that the listener gets that value with code 0. They should also check that reportToHiido receives the experiment key and value unchanged.